The interpreter loads a sequence of .duna source files, platform library files and the root-solver sources, and never releases any of them. Each file it opens for reading stays open for as long as the process runs. That leaks file handles on every run. On some systems it also stops those files from being edited, moved or deleted while the interpreter is still active. Every file should be closed once its contents have been read into memory, so that loading the sources leaves no open handles behind.

The loading code repeats one pattern for each file. It creates a RandomAccessFile in read mode from either PLATFORM_FOLDER or SOURCE_FOLDER. It allocates a byte array sized by raf.length() cast to int, calls readFully to fill the array, and builds a String from the bytes with the platform default charset. The same raf variable is then reassigned to the next file: ArrayList.duna, String.duna, AbstractRootSolver.duna, BisectionSolver.duna, and on through PolySolveTest.duna. close() is never called on any of these objects.

Because close() is never called, each reassignment drops the old reference and leaves its descriptor open. It stays open until the garbage collector finalizes the object, or until the JVM exits, and neither is guaranteed to come soon. That is the leak. Once readFully returns, the whole file is already in contentByte, so nothing later needs the handle.

The smallest fix is to call raf.close() immediately after each readFully, before the bytes are decoded and before raf is pointed at the next file. That releases every handle at the earliest moment and leaves the surrounding flow alone. I could restructure this into try-with-resources, or pull the repeated open, read and decode sequence into a helper method. That would be cleaner, and it would also close the file when readFully throws. But this block already shares one raf variable and handles exceptions in some enclosing construct that I still need to check. A helper would also change how the code after each read, which I haven't fully traced, gets its content. So for now I'm keeping to the one-line addition per file, and I'll consider the refactor separately.

There is a gap this leaves open. If readFully throws an IOException, for example because the file shrinks between length() and the read, close() is skipped and that one handle still leaks on the error path. Whether the enclosing handler closes it is worth a look. close() can also throw IOException. It sits inside the same block that already handles readFully's exceptions, so it should not need a new catch clause, but I'll confirm this compiles without adding a throws. The (int) cast on length() and the default-charset decoding stay as they are.

Every read site has to get the close, and that means all twelve of them: the first file, the two platform files, and the nine source files. Missing any one of them leaves a leak. Nothing else in the method needs to change, because contentByte and contentString are built from the in-memory array, not from the file.

A test should check that the interpreter still loads and runs PolySolveTest.duna with the same output. It should also check that after loading, the .duna files can be deleted or renamed from the same process. On platforms that lock open files, such as Windows, that only succeeds once the handles are released. Where the platform allows it, counting the open descriptors of the process before and after loading would pin the fix down more directly.